Downloading AI offline courses for several members misbehaves. Once one member's course file is handled, the remaining queued members are silently dropped. The "wait until the next update time" rule does not seem to apply to the right member, and starting the service can fail while it sets up its save folder. Every queued member should get its courses, each member's own next-update time should be respected, and startup should work reliably.

In onHandleIntent the service builds savePath and calls buildPathCheck before mConfig is assigned. buildPathCheck probably reads the config, so it would see null or stale state. The fix is to assign mConfig right after savePath and before buildPathCheck. I still need to confirm that nothing else between those calls depended on the old order.

setDownloadOfflineCourses holds a plain reference to waitDownloadItem and loops by index up to its size. The finally block that handles a downloaded file clears waitDownloadItem, even after a JSONException. Because both names point to the same list, the loop sees size zero and stops after the first member. I could move the clear out of the finally, or defer it until the loop ends. Iterating over a fresh ArrayList copy is the smallest change: the handler keeps its meaning ("clear the queue once the file existed"), and the loop runs through every queued item. I will rewrite the finally comment so it no longer says the loop stops. Items queued during the loop are not in the snapshot, and that is acceptable.

The next-update lookup uses getMember_id, but the CSV database key is probably the decoded id, so the lookup never matches. It should use getMember_id_decode instead.

A test should queue two or more members and check that each one is downloaded even though the first one's handling clears the queue. It should also check that a member whose next-update timestamp is still in the future is skipped, keyed by the decoded id.